The update check and the install step in AppUpdater, along with the download-URL resolution in ReleaseManifest, carry several single-use local variables that only add noise. I want that code tightened so the flow reads directly, with exactly the same behaviour and ordering of side effects.

Right now the background check builds the manifest URL into catalogUrl, stores the fetched text in body, then parses it. Later it copies installedVersion() into installed just to pass it to isNewerThan. The install path builds an Intent into install only to hand it to startActivity. ReleaseManifest does the same with base before resolving the relative "url". Each of these is used once, so I inline them rather than renaming or extracting helpers, which would add surface without adding clarity.

The thing to watch is evaluation order. Inlining keeps the URL built before fetchText and parse, keeps installedVersion() called after release is assigned, and keeps getUriForFile ahead of createInstallIntent. In ReleaseManifest, UPDATE_URL is still parsed before value.getString("url") and still after the version checks, so exceptions surface in the same order. Tests should confirm the "current" status when the manifest is not newer, relative-URL resolution against UPDATE_URL, and that "install-started" is recorded after launching the intent.